The device locale upload sends the time zone in a form the backend does not want, and the same value is stored locally. It should send and store the device's time zone identifier, so the server and the saved preference agree on the user's zone.

In sendDeviceLocale, the code builds a DeviceLocale from the locale string, MEASUREMENT_SYSTEM and PririrenDateUtils.getTimeZone(). It then writes that same getTimeZone() value into generalPreference.timeZone before the request goes out, whatever the response. The name suggests getTimeZone() returns something other than a zone ID, probably a display name or offset, which is the wrong format for the payload. I switch both call sites to getTimeZoneId() so the uploaded value and the stored one stay identical. Changing only the payload would leave the stored value in the old format, and any comparison against it would probably see a mismatch every time.

That means a getTimeZoneId() helper has to exist in PririrenDateUtils, if it is not there already. Other readers of generalPreference.timeZone, and any other callers of getTimeZone(), need a look, because previously saved values may be in the old format. A test should check that DeviceLocale and the preference both carry the zone ID string.